When a server acknowledgement for an emitted event has no "data" key, or no "msg", the caller's callback is never answered, so it can wait forever. Every acknowledgement should answer exactly once: success with null data when only "data" is missing, and a failure carrying the exception text otherwise.

The inner try reads the payload with data.get("data"). That throws when the key is missing, and the surrounding "Trap callback exception" catch swallows the throw before ack is ever invoked, so the caller hears nothing. Switching to opt("data") turns a missing key into null, just like a value that is not a JSONObject, so toMap receives null and ack still fires with success, code and msg. I keep the inner try only to trap exceptions thrown by the callback itself.

The outer catch handles failures such as a missing "msg", which probably makes parsing throw. It first checks isFinish.element and returns if it is set. By the time the response is being parsed, that flag is probably already set, so the catch returns silently and never answers. I'll drop the guard there and keep the debug log and the failure ack.

A test should build an EmitListener with a fresh Ref.BooleanRef for each of two acks and call each once. An ack of {"code":200,"msg":"ok"} should answer success with code 200, null data and msg "ok". An ack of {"code":200} should answer failure with code 0, null data and msg starting with "Exception".